The suspend entry point on FilterCollector is now called emit instead of collect. The hand-written continuation classes for it still call collect and describe it that way in their comments. They need to call emit again, so that a suspended collector resumes in the right function.

PresenterContinuation keeps the suspended state of a FilterCollector between resumes. In invokeSuspend it stores the result and sets the sign bit on label, which marks the call as a resumption. It then re-enters the owner through presenter.collect(null, this). The suspend method being resumed is now emit, so collect is the wrong target. The class doc and the sign-bit comment also still talk about collect. FilterCollectorContinuation works the same way through owner.collect, so it needs the same change.

I could leave a collect shim on FilterCollector, but that would hide a mismatch. Re-entering a different suspend function with a continuation whose label belongs to emit would jump to the wrong state. Retargeting both continuations is cleaner. I keep the result handling and the label or MIN_VALUE step as they are.

I should also look for any other callers or KDoc links that still refer to collect. A test should suspend inside emit, resume it, and check that it continues from the saved label and finishes with the expected result.